The orders page's state function casts its lazy-list scope argument to the opaque type u1.s_2. Other page callbacks are moving to the real Compose LazyListScope. This one needs the same treatment so the online and store list builders receive a properly typed scope.

OrdersMainStateFunction switches on caseIndex. Case 0 builds the online list and the default case builds the store list. Both branches cast p1 to u1.s_2 and pass it, along with owner and the onResult handler, to OrdersMainPageKt.onlineOrdersList or storeOrdersList. The type name says nothing about what the argument is. Sibling callbacks such as RaffleArchiveCallback, NewReleasesPageContentAction and SignUpPageContent are switching the same cast to androidx.compose.foundation.lazy.LazyListScope. Leaving this file on s_2 would break it as soon as the list builders' parameter type changes.

I'll use the fully qualified LazyListScope in both branches, matching the existing fully qualified style here, rather than adding an import. The branch logic and argument order stay the same. The comment above the switch still says p1 must be an s_2, so it should probably be updated too. The two OrdersMainPageKt builders still need a look to confirm their signatures take LazyListScope. A test should check that each caseIndex routes to the right builder and that a non-LazyListScope argument throws ClassCastException.